In the circle moment list's item visibility listener, the callback parameters are named firstVisibleItem and lastVisibleItem, yet they are really the adapter position of the item entering or leaving view. The misleading names invite misuse when the logic for loading circle details is read or extended. Rename them to describe what they hold, with no change in behaviour.

The anonymous OnScrollStatusListener in CircleMomentFragment overrides onSelectEnterPosition and onSelectExitPosition. The enter callback takes an int named firstVisibleItem. It checks it against mList.size() - 1, fetches the CircleEntity at that index and asks mPresenter to load details for its id. The exit callback takes lastVisibleItem and does nothing. Judging from the callback names, each value is probably the position of the item entering or leaving, not the first or last visible row. The current names suggest a different meaning, and someone could "fix" the index logic because of them.

I am renaming both parameters to position and updating the bound check and the mList.get call to match. The comparison stays exactly as it is, so rows past the data, such as a footer, are still skipped. The exit callback stays empty. This touches only parameter names, so there is nothing else to update. A test of the behaviour would pin down that entering a data row loads its details and that a position at or beyond mList.size() is ignored.